The async request wrapper's pushMessage step gets its Spring ApplicationContext from the generic framework holder. The remote-service code uses its own context holder. Async request handling should use that same remote-service context, so all remote-related components resolve beans from one consistent place.

Right now pushMessage in AsyncRequestSupportWrapper calls CustomizeSpringContextHolder.getApplicationContext(). If that returns null, it logs "Async request get context is null" and returns. AbstractProtocol and SwitchLocalRemoteProviderFilter are moving their bean lookups to RemoteServiceSpringContextHolder at the same time. Leaving this wrapper on the old holder would split the remote stack across two context holders. One holder could be populated while the other is still empty, so pushMessage might hit the null branch even though the remote holder has a context. Those classes call getBean on the holder, while this wrapper needs the whole ApplicationContext. So I'm assuming RemoteServiceSpringContextHolder also exposes getApplicationContext; I still need to check that.

The change here is small: swap the import and the single call. The null check and early return stay the same. I should also search for any remaining uses of CustomizeSpringContextHolder, and confirm the remote holder is registered as a bean so it gets populated before async requests arrive. A test should check that pushMessage uses the context from RemoteServiceSpringContextHolder. It should also check that when that holder has no context, pushMessage logs the error and returns without throwing.